Several local names in the comic video fragment are hard to follow. The hidden-state callback takes a single-letter parameter `h`, and the VIP dialog's view binding is called `inflate`, which reads like the method that produced it. Readers have to stop and work out what each one means. The fix should rename them to say what they hold, with no change in behaviour.

In `onHiddenChanged`, the parameter `h` is copied into the `hidden` field and then decides whether `player` gets paused. `h` and `hidden` sit next to each other, which makes the logic harder to scan than it should be. In `showVipDialog`, an `ItemTitleBinding2` is inflated once into a local named `inflate`. Its root goes to the `Dialog`, and its `titleView` click opens `VipActivityV3` and dismisses `vipDialog`. Naming the binding after the call that made it hides what it is. I'll rename the first to `isHidden` and the second to `dialogBinding`. That matches the name I'm using for the inflated `TwoButtonBinding` dialog bindings in `SearchActivity`, `ComicReadActivityV2` and `BookshelfFragment`.

This is a rename and nothing more. The `hidden` field keeps its name, the lazy creation guarded by `vipDialog == null` stays, and so does the lambda body. Both names are local, so nothing outside the method refers to them. The only risk is missing a use: the `titleView` listener also has to point at the new name or the file won't compile. A compile and a quick check that the VIP dialog still opens and dismisses is enough here. No new test is needed.